In the notification topics screen, entering an empty amount for "Balance above" correctly shows "Please enter an amount greater than zero." Correcting it to a valid amount does not reliably clear that message or show the saved confirmation. The untouched alias field can also wrongly report "This alias is already in use." Both problems confuse users.

In `TopicsActivity`, the invalid-amount branch reassigns `viewModel.topicAdapterModels.value` to itself so observers redraw the rows. The valid branch only sets `isAmountValid = true` on the model and never reassigns, so the list is probably not redrawn and the stale error stays on screen. I will add the same self-assignment in the valid branch, matching the pattern already used for the invalid case. Calling the adapter directly would bypass the LiveData flow the activity already relies on.

In `SelectedTopicAdapter`, both the IME done handler and the focus-loss handler call `saveAlias(enteredAlias)`. That value can probably be stale, or left over from another row. Leaving the amount field could then save an alias the user never typed and trigger the in-use error. Saving `item.alias.orEmpty()` ties the save to the row's own alias.

The test should cover this sequence: an empty amount shows the amount error, with no saved message and no alias error. Then 1500 shows the saved message and the amount error disappears. The typing step now goes through `UserSteps.typeIn`, which probably means the helper itself needs a look.